The equals method of AccountAccessorRequest is hard to read. A local holding the accessor binder has a generic name. Both branches also read AccessorStub.stubVersion into a local that is never used. That leaves readers wondering whether the read matters. This is a cleanup only: the equality result must stay exactly as it is for local and remote accessors and for null binders.

Right now equals copies this.accountAccessorBinder into a local called iBinder. For each side whose binder is non-null, it reads AccessorStub.stubVersion into a stubVersion local. That local is never used. It then calls queryLocalInterface with the IAccountAccessor descriptor. If the result is an AccountAccessor, it uses that object; otherwise it wraps the binder in a new RemoteProxy with code 2. I want to rename iBinder to binder, so it reads in parallel with otherBinder, and drop both stubVersion reads. The one thing to check first is whether reading that static field has any side effect I would lose, such as forcing AccessorStub's class to initialise. That still needs a look. If initialisation does matter, the read should stay or move somewhere deliberate. It should not sit here as a dead local.

Nothing else changes. That covers the descriptor string, the RemoteProxy arguments, the null handling, and the existing comment that remote comparisons depend on RemoteProxy's own equals. A test should pin down three cases: a locally backed accessor equals itself across two requests; two requests with null binders still compare as before; and remote binders behave exactly as they did before the cleanup.